The fragment-loading code in onCreate of UdeskMainActivity is hard to read. Its local variables have cryptic abbreviated names like fClassName and b, and one expression carries redundant parentheses. The code should be easier to follow for whoever maintains it next, with the activity's behaviour left exactly as it is.

In onCreate, the activity reads the fragment class name from the "tag_fragment_name" extra. When there is no saved state and the name is not empty, it copies the "tag_data" bundle into a new Bundle and instantiates the fragment with android.app.Fragment.instantiate. After that it checks that the result is a UdeskMainFragment. The logic is fine. The trouble is the names: fClassName and b say little, and the copy is wrapped in needless parentheses. I am renaming fClassName to fragmentName and b to data, and simplifying the copy to new Bundle(data).

I am leaving the structure alone on purpose. The code uses both intent and repeated getIntent() calls, and it has an arguably redundant getIntent() != null check. Merging those is tempting, but it goes beyond naming, and I want this to stay a pure rename. Both names are locals, so nothing outside this method should need to change. No new test is needed. Existing behaviour should still hold: the fragment is created only on first creation, its arguments are a separate copy of the intent's bundle, and the instanceof check still applies.